The room management sheet does not line up with its view model. The sheet's composable and dialog actions refer to the loading state, the password dialog, the confirm dialog and the unlock use case by names the view model does not offer, and they use state types from an old package. One action even puts the "end PK" confirm dialog into the password dialog's state. The sheet should build against the view model as it is, with each piece reading and writing the same state objects with the right types, so that loading and dialogs show correctly.

Today the view model keeps a few states. uiState holds the loading state. dialogState is created from RoomShowState.Empty and belongs to the password dialog. menuState is created from ConfirmDialogState.Empty and belongs to the confirm dialog. A comment says to keep each setter to its own type. chatRoomInfo is a raw ParcelableSnapshotMutableState, so getChatRoomInfo has to cast. The sheet's pieces do not use these names. The content sets target.loadingState with a LoadState.Loading from a states package. Other pieces probably expect names like roomShowState, passwordDialog, sceneDialog and unlockRoomUseCase. The stop-PK dialog action writes a ConfirmDialogState.Showing into dialogState, which breaks that comment's rule: the confirm dialog ends up in the password dialog's slot.

I could rename every caller to uiState, dialogState and menuState. The sheet uses several names for the same thing, though, and those callers are spread across files I would have to change one by one. Instead I will add final alias fields to the view model, set in the constructor to the same objects. dismissState, loadingState and overlayState all point to uiState. roomShowState and passwordDialog point to dialogState. sceneDialog points to menuState. unlockRoomUseCase points to the injected kickUserUseCase. Because they are the same instances, no new state can drift out of sync. A javadoc will say that plainly. I will type chatRoomInfo as MutableState<ChatRoomInfoModel> and add a codeState() reader that returns the loading value as DismissState. This assumes uiState really holds DismissState values, which probably holds but I still need to confirm where ErrorViewModel declares it.

Several callers change with this. The content moves its imports to app.overlay's RoomShowState, DismissState and ConfirmDialogState, and it sets DismissState.Active where it used LoadState.Loading. The stop-PK action writes to menuState in both of its branches. The key "stopPkInSheet" stays the same, since it identifies the dialog. The grid uses GridCells.Fixed(4) with a centred horizontal arrangement. The restart lambda is renamed to RoomManageActionButton and the grid content to RoomManageGridContent. I still need to check that every remaining reference to the states package is gone.

A test should check that each alias is the same instance as its source. Setting loadingState to Active should make codeState() return Active. Triggering stop-PK should leave dialogState at RoomShowState.Empty and put a Showing with key "stopPkInSheet" into menuState, the state sceneDialog also points to.